Texture ids and draw-result markers in the tracker and filter code are bare magic numbers, such as -1 for "no texture yet" and 1 for "group already drew". Readers have to guess what they mean, and the filters can drift apart. They should use shared, named meanings instead.

In the renderer's draw path, the result of filter.onDrawFrame is compared against a literal 1. When a TrackFilterGroup returns that value, the renderer swaps in getCurrentTexture(). Only a comment explains what 1 means. Elsewhere, -1 stands for "no texture uploaded". That covers KwBlendImageSettings, LoadTextureUtils.loadTexture, BlendImageFilter, and the textureIds arrays in PixarFilter and RiseFilter. In those arrays the draw loops stop at the first -1. The cause is simply that no shared constants are used, so every site repeats the convention.

I'll refer to named constants in OpenGlUtils, ON_DRAWN and NO_TEXTURE, rather than adding local constants per class. The group's return value and the renderer's check must agree, so both sides should name the same source. Values stay identical, so behaviour shouldn't change. I still need to check that the group's return sites use ON_DRAWN and that the constant values match 1 and -1. textureLocations keeps -1 because it is a uniform location, not a texture id. A test should confirm that a group returning ON_DRAWN yields its current texture and that unloaded slots bind nothing.